The notification actions for a subscription (cancel and retry) build their PendingIntents with bare numeric flag values, so nobody reading the code can tell which mutability and update behaviour each one asks for without converting the numbers by hand. Reviewers want these expressed in readable form, so the API 31 mutability requirement is visibly satisfied. Runtime behaviour must stay exactly the same.

The cancel action calls PendingIntent.getService with 167772160 on SDK 31 and later and 134217728 below that. The retry action calls getBroadcast with request code 1234 and 201326592 on every SDK level. Converting them by hand, 134217728 is FLAG_UPDATE_CURRENT, 167772160 is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, and 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The comment above the cancel intent already explains why its flags depend on the SDK level, but the literals hide what they actually are. So the problem is readability, not behaviour.

I will replace each literal with the OR of the named PendingIntent constants. I keep the SDK check and the request codes exactly as they are, so the resulting int values stay identical. I am not changing which action is mutable or adding a version check to the retry path. That would be a behaviour change and belongs in a separate decision. A unit test, or a quick assertion, should confirm that each expression equals the old number, so the refactor cannot shift the flags quietly. The other places in the project that create PendingIntents probably have the same pattern and still need a look.